Screens built on BaseActivity can open a dialog through its showDialog helper, but they have no simple way to close that dialog again from code. Callers need a way to dismiss the dialog they last opened, which is harmless if it is already gone or the activity has saved its state.

Right now showDialog builds a transaction, adds the SuningDialogFragment under its getName() tag and commits with commitAllowingStateLoss, then forgets about it. A subclass that wants to close the dialog would have to look the fragment up by tag through the FragmentManager. That works, but it requires knowing the name. The activity already handles the advertise dialog by keeping a reference and dismissing it in onDestroy, so holding a field for the shown dialog fits the pattern already in the class.

I'll store the fragment in a private mShownDialog right after the commit and add a public dismissDialog. It checks for null and for isAdded(), so a dialog the user already closed isn't touched. It calls dismissAllowingStateLoss to match the way the dialog was shown, then always clears the field. Only the most recent dialog is tracked, so if two are opened, the earlier one is not reachable through this method. Callers in other files that need the dismissal probably still need a look. A test should show a dialog, call dismissDialog, and confirm the fragment is removed. It should also check that calling it twice, or with no dialog shown, does nothing.